When a table breaks across pages, painting one page's part of it leaves the table with the height of that slice only. Anything that reads the table's height afterwards, such as the next page, a repaint or later layout, sees the wrong size. Painting should never change a table's laid-out height. A small tidy-up of how text runs are placed on their line is wanted alongside.

In the split-table branch I save `t.cache` and clear it. Then I set `t.height` to the header rows plus the rows from `s.from` to `s.to`, so `t.paint(g3)` draws the fill and border round only this page's rows. After that I put the cache back, but not the height. The table is left carrying the height of whichever slice was painted last. Its full height is gone for every later user, and the next page's slice, or a second pass over the same pages, probably starts from a wrong size. The fix follows the pattern the cache already uses. I keep the old `t.height` in a local next to `laidOut` and restore it right after painting, before `paintTable`. I considered handing `paint` a height, or painting into a copy of the table, but both reach into other code for no gain. A test should paint a table that spans several pages, more than once, and check that `t.height` is the same afterwards and that each page's border frames only its own rows.

While I'm in this file I also tidy the text-run painting. Today it measures the run font's ascent for every run, even though only runs with `verticalAlign` "top" or "center" use it. Every other alignment sits on `line.ascent`. I measure only in those two cases and start `base` at `line.ascent` otherwise. The placement stays exactly as before for all alignments, and the code now says which runs stand on their own ascent.